Our RecyclerView adapters bind each row with a hard-coded data-binding variable id of 1. The row layouts then only work if the generated id for their item variable happens to be 1. If variables are added or renamed, rows silently stop showing data. Bind by the layout's named variable instead.

ReasonFragmentAdapter's onBindViewHolder calls setVariable(1, data[position]) on the holder's binding, then toggles imgCheck based on isCheck. The literal 1 only means something because the generated BR class currently maps the item layout's variable, probably named info, to that integer. BR ids are assigned by the data-binding compiler from every variable name in the module, in some generated order, so a new variable name elsewhere can shift them. When the id no longer matches, setVariable simply returns false and the row renders empty. Nothing fails loudly.

I'll import com.dr.dsr.BR and pass BR.info. Keeping the literal with a comment, as several sibling adapters do, just documents the fragility. The same replacement applies across the other BaseSimpleAdapter subclasses: ReasonAdapter, ItemYYAdapter, SelectThreeAdapter, EstAppListAdapter and the rest. Each item layout still needs a look to confirm it really declares a variable named info. A test should inflate the reason item, bind a CheckBean, and assert that setVariable returns true and the bound fields appear.